When a user switches between interactive maps quickly, or leaves the map screen while a map image is still loading, the image from the earlier request can still arrive. It then lands on the wrong map or on a view that no longer exists. Only the currently selected map's picture should ever be applied.

Today `showMap` clears the widget's picture and, when the map has an image, builds a new Picasso `Target` that it stores in `_pictureTarget`. The previous target is simply overwritten. Picasso still runs the earlier request, so when it finishes `onBitmapLoaded` calls `interactive_map_widget.setPicture` with the old bitmap. That can replace the newer map's picture, and after the view is destroyed it touches a widget that is gone. I fix this by cancelling any existing target through `Picasso.get().cancelRequest` and nulling the field before starting a new load. I also do the same in `onDestroyView` before calling super. Cancelling by target is the natural hook because the field already holds the target. Cancelling by tag would mean changing how the request is built.

There are a few edge cases. If the new map has no image, the old load is still cancelled, so the cleared picture stays cleared. Cancelling a target that has already completed is probably harmless. A test should switch maps while the first load is pending and check that the old bitmap never reaches the widget. It should also check that nothing is applied after the view is destroyed.